Several helpers that message sending leans on have names that hide what they do. ConversationMessageInfo.toRefer builds a reference out of a legacy MessageInfo. ClientAntispamResultImpl.from wraps a local antispam check result. JsonHelper.toJson serialises a receiver-id list. The same mismatch shows up in collection, converter and attachment-check helpers that other message code uses. These helpers are being renamed across the codebase. The sender has to keep building the same packets, thread references and pending antispam entries under the clearer names, and must still compile once the old names are gone.

Four call sites in the sender still use the old helper names. When client antispam is on and the message type is supported, it runs checkLocalAntiSpam and wraps the result with ClientAntispamResultImpl.from before caching it as pending. When building a reply, it calls ConversationMessageInfo.toRefer on the reply message cast to MessageInfo. That result becomes the thread reply, and also the thread root if the replied message has no root of its own. When packing a target config, it writes the receiver ids to field 154 through JsonHelper.toJson, next to flags 155 and 156, which are encoded as 1 for true and 2 for false.

These helpers are being renamed to say what they take. ConversationMessageInfo gets fromLegacy, fromMessageKey, isValid and toMessage. The antispam wrapper becomes fromLocalResult, and the list serialiser becomes listToJsonString. The renames are spread across the codebase, so this file has to follow or it stops compiling. I am changing call names only. I will not add shims or overloads that keep the old names alive, because that would leave two names for one behaviour. The branch conditions, the root-inheritance rule and the field numbers stay as they are.

I still need to check that the renamed helpers behave exactly like the old ones. fromLocalResult must still return null when there is nothing to cache, since the pending add depends on that. listToJsonString must produce the same JSON for field 154 that the server already parses. Tests should check four things: a reply to a non-thread message sets both reply and root from that message; a reply inside a thread inherits its root; field 154 holds the same JSON array as before; and a replaced antispam result is still added to the pending cache.